The builders and provider factories in this package do their null checks through a local helper class, Preconditions2, rather than through dagger.internal.Preconditions, which is already on the classpath alongside dagger.internal.Factory. That keeps a second copy of the same builder-requirement and not-null checks around. Every one of these call sites should use the library's Preconditions, so only one implementation of these checks is in play. Behaviour must not change: missing modules are still reported from build(), and null arguments are still rejected in the setters.

Today ComponentBuilder.build() calls Preconditions2.checkBuilderRequirement for clockSource, networkModule and viewModel, in that order, before constructing ComponentImpl. Each setter, for example setViewModel, setClockSource and setNetworkModule, wraps its argument in Preconditions2.checkNotNull and returns this. The same pattern appears in ServiceComponentBuilder2, SubcomponentBuilder, ViewComponentBuilder, ActivityRetainedComponentBuilder and several Factory classes such as NavigationLauncherProvider and ConfigProvider. I am switching each call to dagger.internal.Preconditions and adding that import, not keeping a wrapper that forwards to it. The method names and argument shapes at the call sites are the same, so the change is mechanical. A wrapper would leave the duplicate in place.

The order of the three checks in build() decides which missing module is reported first, and I keep that order exactly. The casts on checkNotNull's result are already there, and I leave them unchanged. The library's exception types and messages may differ slightly from the local helper's, and I still need to check that. Any test that asserts on message text would show a difference there. Other files outside this group probably still call Preconditions2, and a search is needed before the local class can be deleted. One comment in ConfigProvider still mentions Preconditions2 and needs updating. Tests should confirm two things: build() with each module missing fails and names that module, and passing null to any setter or from any provider method throws immediately.